The settings and player state steps, such as SetTimerDuration, extend a local CompiledStep base and expose their work through methods named n and q. Because of that, code expecting ordinary Kotlin suspend lambdas cannot treat them as such. They should act as standard two-argument suspend functions, so any update-style API that takes such a lambda can use them directly.

Right now SetTimerDuration extends CompiledStep. Its n(timer, completion) casts the timer to SleepTimerSerializable, calls create, and runs q(Unit) on the new instance. q calls throwOnFailure and then builds a new timer record from the stored state with the new duration. That duration is not checked against zero or below here. Those names only mean something inside CompiledStep, so anything that expects a Function2 plus a continuation-based suspend body cannot call these steps. I will make the class extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, and rename n to invoke and q to invokeSuspend. Keeping the private names and adding an adapter would leave two entry points to keep in step, so I am not doing that.

The same rename is needed in SetTimerEnabled, ResetSounds, SetAlarmFlag, SetAlarmEnabled, SetPlayerMood and SetThemeName. Callers of n or q, and CompiledStep itself, probably still need a look. The behavior must not change. A test should call invoke with a timer and check that only the duration changes and timerRunning keeps its value.